The pickup map screen no longer builds against the reworked shared code. The keyboard-hiding and click helpers it uses now live in the app-level extensions package, as its keyboard-showing helper already does. The featured-filter and pick-point adapters now take their click and empty callbacks as assignable properties instead of setter methods. The load-result type has also gained an initial state that the pick-points handling does not cover. The screen should compile and behave as before: same filter selection, same hiding when the filter list is empty, same map reveal on point tap.

Today PickupMapFragment imports hideKeyboard and setOnClick from the old extensions package, while showKeyboard already comes from app.extensions. It wires featuredFilterAdapter through setOnFeaturedClickListener and setOnEmptyListener, and pickupPointsAdapter through setOnPickPointClick. handlePickPointsState switches on LoadResult and does nothing for Loading or Failure; on Success it feeds the data to the featured filter. All three areas now disagree with the shared code, so the fragment fails to compile even though its behaviour needs no change.

The fix is mechanical. I switch the two imports to app.extensions and leave formatDateTimeShort, setDrawablesResIds and setPriceOrHide where they are, since only some helpers appear to have moved. I should confirm that in the project rather than move all of them. For the adapters I assign lambdas to onFeaturedClick, onEmptyListener and onPickPointClick, keeping the bodies the same: a non-empty featured click filters and selects, an empty one only collapses, and the empty callback hides the filter silently. In the `when`, I put Initial in the same no-op branch as Loading and Failure. An else branch would also compile, but it would hide any state added to LoadResult later, so listing the cases keeps the check exhaustive.

One edge case matters. With Initial treated as a no-op, the featured adapter only gets items on Success, and stateFlipper.showResult still gets every result. I should check how showResult renders Initial. Other fragments probably need the same import and callback changes, ThankYouFragment for one. A test should check that a featured click with isEmpty set does not filter, that the empty callback hides both the list and its button, and that an Initial result leaves the adapter untouched.